The wallet tests cover the rewards list but nothing else in the points and money screens. Nothing checks encashing points to Paytm, the refusal rules for encashing, recharging with points, the transaction history, refer-and-earn, or the offers list. A regression in any of these would go unnoticed, and they all touch users' balances or payouts. I want end-to-end tests that drive each of these screens against the local test server. They should assert what the user sees, including the amounts and messages, and what the server records.

The test class already has helpers I can lean on. `loggedIn` creates a user, `main(dashPost)` opens MainActivity on a given section, `text` reads a TextView, and `waitFor` polls a condition. There are also `alertMessage` and `WalletArea.seed`/`rows` for the fake server's tables. The existing rewards test seeds data, opens a screen and waits for a ListView adapter. Every new scenario follows that pattern, so the work is mostly reaching the right screens and choosing assertions that match real behaviour.

Several of these screens are not activities of their own. The encash and recharge pages live as fragments inside MainActivity's section "8", probably as pages of a pager. The transaction history is a PointsActivity fragment hosted by Activity_To_Fragment. So I need a small generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of a given class. Then I can wait until it exists and read views from its `getView()`. Most scenarios also need the user to hold points, so a second helper seeds an "earned" row in the `points` table and returns the user id for chaining.

For encashing, I seed 1200 points and wait for `pts_count` to show 1200. Then I enter 550 and press `btn_encash`. The Paytm choice appears in a dialog rather than a view I can find on the page, so I look through `ShadowDialog.getShownDialogs()` for the one containing `btnpaytm`. In it I pick Paytm, enter a mobile number and submit. The outcomes to pin down are these. The alert text starts with "Your transfer to paytm request has been received". The `redeem_requests` row records a `txn_amount` of "583". The balance on the page refreshes to "617". The 583 figure is also what comes off the balance, since 1200 minus 583 is 617, and the test deliberately fixes it so a change to that amount shows up.

The refusal rules get their own test. With 600 points, asking for 550 should still be refused with "You do not have sufficient points to encash.", so the check is stricter than "amount not above balance". Asking for 500 gives "Please enter above or 550 points to encash." I read both through `ShadowToast.getTextOfLatestToast()` right after each click, because toasts are synchronous here.

For recharge, I choose `rs50`, press `btn_rchrg`, and wait for a `paytm_orders` row for the customer whose `TXN_AMOUNT` is "51.25". That amount is larger than 50, probably because a charge is added on top. Then I press `transaction` and check the started intent carries `Redirection` "Transaction". I build Activity_To_Fragment from that intent, find the PointsActivity fragment, and assert its list has one row and `earned_pts_cnt` reads "300".

Refer-and-earn (section "24") needs a seeded "RAF" promotion. The coupon code shown should be "RAF" plus the user id, and the subject should appear in `sub`. Pressing `more` starts a chooser, but only after the server's share message has loaded. So I click inside the wait loop until an activity is started, then check that the wrapped `EXTRA_INTENT` text contains the code. For offers (section "21"), I seed one promotion and wait for `offer_list` to fill. The adapter appears to add a trailing empty row, so I take the row at count minus two and click `avail_coupon`. Other intents may be started before the booking one, so I drain `getNextStartedActivity()` until I find `dash_post` "22", and I assert it exists. Each test uses a distinct phone number so the seeded data stays isolated. New imports are needed for Dialog, Fragment/FragmentActivity, the screen classes and the two shadows.